The JSON model classes the SDK sends and stores have short, cryptic names such as ApCo, NeSs, RaEv, RaEvAr, Rep and Ba. Reading the API client, the session backup code or the event pipeline means constantly looking up what each one is: the connect response, the new-session payload, a raw event, a batch of events, an error report, the saved backup. I want these types to have descriptive names wherever they appear, so the networking and session code reads plainly. The JSON sent to the server and the data already saved on devices must not change.

Right now ApiClient works in abbreviations. connect takes a NeSs and returns an ApCo. sendRawEvents takes a List<RaEv> and wraps it in an RaEvAr. The error upload builds a Rep. The companion helpers connectWithSession and sendEvents repeat the same types. Nothing is broken, but every signature needs a lookup, and the same names spread into BaseApiClient, ForbiddenStateManager, ConnectionManager and EventEngine.

The cause is only naming, so the fix is a pure rename in io.ellarix.json. ApCo becomes AppConfig, NeSs becomes NewSession, RaEv becomes RawEvent, RaEvAr becomes RawEventJsonArray, Rep becomes ErrorReport, and Ba becomes Backup. I'm renaming the classes themselves rather than adding typealiases. Aliases would keep the short names alive in the model package and leave two names for one thing. The fields and constructors stay exactly as they are. The comment on AppConfig warns that property names are the JSON keys, so I change only class names and leave every property alone.

The main risk is serialization. kotlinx.serialization uses the class name as the serial name, and that only reaches the output when polymorphism adds a type discriminator. None of these classes look polymorphic, so the wire format and the Backup string that ForbiddenStateManager writes through setUserId should probably stay the same. I still need to check for any polymorphic registration or @SerialName that relies on these names, because a changed discriminator would stop previously saved backups from decoding. The equals override in RawEventJsonArray casts to its own type, so that cast has to follow the rename. Its element-by-element array comparison stays as it is.

Every call site has to follow. BaseApiClient's session field, updateSession and the ErrorReport.encodeAppKey header call need updating. So do ForbiddenStateManager.saveEvents and loadEvents, ConnectionManager.applyConnection and its RawEvent builders, and EventEngine's eventFlow, pendingEvents, publishEvent, drainEvents and the SDK ping event. Imports need updating in each file. NewSession and RawEvent are public, so any outside code using the old names will need updating too, and the tests need the same rename.

A test should show that nothing observable moved. Serialize an AppConfig, a NewSession, a RawEventJsonArray and an ErrorReport and compare the JSON with fixed expected strings. That includes NewSession always writing deviceOs even at its default. Decode a Backup string captured in the old format and check that it still loads. Check that two RawEventJsonArray instances with equal contents are still equal.